KzAnimView and the other custom views take their styleable attribute arrays from the separate AppStyleables.KzVideoPreviewStyles holder, not from the app's generated resources. Each view should read its declared attributes straight from the app's own R.styleable definitions, so there is one authoritative source for them.

KzAnimView's initAttributes passes AppStyleables.KzVideoPreviewStyles.KzAnimView to obtainStyledAttributes and reads attribute 0 as the renderer type, defaulting to 0. That array comes from a separate holder class. If its ordering drifts from the declare-styleable in resources, the index-based read picks up the wrong attribute. The fix is to pass R.styleable.KzAnimView and replace the unnamed.AppStyleables import with com.netease.bluebox.R. The index reads stay as they are. I am not switching to the generated R.styleable.KzAnimView_* index constants because I want the change to stay mechanical.

The same swap applies to the other views that use the holder: KzBlankView, LoadingLayout, HeaderLinerLayout, KzFlowLayout, the emoji text views, StarRatingBar, ViewPagerIndicator, KzTextView, KzVideoPreview and CircleProgressBar. Several of them already import R, so there I only drop the AppStyleables import. I still need to check that each R.styleable entry declares its attributes in the order the hard-coded indices assume. A layout-inflation test should confirm that the animation type attribute on KzAnimView reaches the renderer factory.